The "热门" / "产销信息" tabbed pager is built twice: once by the hot information page and once by the online home page. The two copies have already drifted, since only the hot information page sets an offscreen page limit. Both screens should build this pager from one shared setup, so the pages, titles, tabs and starting page stay the same on both screens from now on.

Today `HotInfomationMainFragment.onCreateViewInner` builds an anonymous `FragmentPagerAdapter` on the child fragment manager. Page 0 is a `HotInfomationFragment` and page 1 is `CommunityArticleListFragment.newInstance(41)`, with titles from `PAGE_TITLES`. It then sets the offscreen limit to 1, ties the `tabLayout` to the pager and jumps to `defaultPage` without animation. `NgOnlineHomeFragment` repeats the same adapter with its own copy of `PAGE_TITLES` but skips `setOffscreenPageLimit(1)`. Both fragments inflate `FragmentHotInfomationMainBinding`, so the setup depends only on that binding, a fragment manager and the first page. I'll move it into a public static method on `HotInfomationMainFragment` that takes those three things. A shared base class would be the other obvious route, but `NgOnlineHomeFragment` already extends `BaseHomeFragment` while the other extends `BaseFragment`, so inheritance doesn't fit.

In `NgOnlineHomeFragment`, I drop the adapter, the titles array and the now-unused imports, and call the helper with its own `getChildFragmentManager()` and `defaultPage`. Each caller has to pass its own child manager, or the pages would be attached to the wrong host. The online home page now also gets the offscreen limit of 1. That is probably ViewPager's default anyway, but it's worth confirming. A test should check that both screens show the two tabs with the right titles, that the second page lists type 41 posts, and that the selected tab matches `defaultPage`.